Java code in the project cannot read CategoryAdapter2's activity as a plain field. Kotlin only exposes it through a getter, so those Java reads fail to compile. The adapter should expose activity as a real public field, with no behaviour change for Kotlin callers.

Today CategoryAdapter2 declares activity as a constructor val. On the JVM that becomes a private field behind getActivity(). Java code probably refers to adapter.activity directly, the same way BannerPagerHolder in Java reads owner.parentFragment. That access does not compile against a private field. The same problem is being fixed across several adapters and args classes by exposing the backing field. I could rewrite each Java caller to use getActivity(), but the project's direction is clearly to mark the Kotlin side, so I annotate activity with @JvmField and leave items and listener alone unless a Java reader needs them.

@JvmField is allowed here because the property is final, public, not an override and has no custom accessor. Kotlin callers still write adapter.activity exactly as before. Java callers that used getActivity() lose the getter, so I still need to check for any. The check is simply that the Java readers compile and get the same FragmentActivity instance that was passed to the constructor.